Binding a single, non-list value through this TaskUtils routine currently fails. It throws a cast error instead of reporting success. Non-list values should bind normally: a successful binding returns true, and a failed one is handled without crashing. Today it works only when the value is a list.

Right now the method casts `value` to `List<?>` unconditionally in both branches. One is the fallback path, where it tries the first element of a non-empty list. The other is the success path, where a bound value counts as success only if the list is non-empty. If a caller passes a scalar or a `Thing`, the cast throws `ClassCastException`. That is the crash. The intended rule is narrower: among bound values, only an empty list should make the method report false.

I'll add `instanceof List` guards rather than restructure the method. In the fallback, a non-list that fails to bind simply skips the first-element retry, so success stays unchanged. In the success branch, a non-list counts as success, and a non-empty list does too. An empty list still reports false, and the comments get updated to say so. Tests should cover a bound scalar (true), a failed scalar binding (no exception), an empty list (false), and a non-empty list fallback (unchanged).